The media-receive permission types still describe the participant's camera and microphone tracks with the generic names `video` and `audio`, while the rest of the media model elsewhere in the project has moved to `camera` and `microphone`. The helper factories that build "allow everything" and "deny everything" permission values for the full and partial variants therefore no longer line up with the current constructors. Bring these helpers in line with the renamed fields so the project builds and the naming stays consistent for callers.

The `all()` and `none()` companion extensions for `CanReceiveMediaPermissionFull` and `CanReceiveMediaPermissionPartial` build a value with every flag set to true or to false. Right now they pass `video` and `audio` as named arguments, next to `screenVideo`, `screenAudio` and the wildcard maps `customVideo` and `customAudio`. The permission classes themselves are probably changing so that the camera and microphone tracks are called `camera` and `microphone`. Once that happens these named arguments stop compiling, so the helpers have to follow the new parameter names. I am keeping the change a plain rename. The values stay as they are: true in `all()`, false in `none()`, and the `"*"` wildcard maps are untouched. Only the two names change. I am not adding aliases or a deprecated `video`/`audio` path, because the generated types define the API and keeping the old names would just make the media model inconsistent.

Other places that read or build these permissions, such as serialization, any code that maps subscription settings, and tests, probably use `.video` and `.audio` too. I still need to check those, and whatever JSON keys the types are mapped to, so that the wire format matches what the server expects. A test should build `all()` and `none()` for both variants and assert that `camera`, `microphone`, the screen flags and the custom maps all hold the expected boolean.